The AdCache pool field that holds express/banner ads is called drawQueue. That name suggests draw-format video ads and misleads anyone reading the pool code or the tests. It should carry a name that matches what it holds, so the cache, its docs and its tests say the same thing.

AdCache keeps several pools: interstitialQueue, feedQueue, rewardQueue and drawQueue. The BaseAd2 doc says the express/banner adapters that ExpressAdManager loads are kept in AdCache.drawQueue. The tests confirm it. They seed a TouTiaoNativeAd into drawQueue before ExpressAdManager, BatteryDisconnectedFragment or TranslateDialog pull from the pool, and they clear it in teardown. So the field is misnamed, and I am renaming it to expressQueue. I am not adding a second queue or an alias, because the pool's behaviour should stay as it is and only the name changes.

The rename has to reach every use. That means the AdCache declaration, the ExpressAdManager code that reads it and probably the code that refills it, the BaseAd2 comment, and the tests. In OutsidePopupsTest that is the @After cleanup and the pooled-ad seed. The tests should still show that a pooled ad added to expressQueue is the one the popups show, and that clearing the queue keeps tests from leaking into each other. Any reflective or string reference to "drawQueue" still needs a search.